The work order product view model still refers to the old error-reporting class and the old way of getting the accounts manager to request an IAM token. The rest of the app has moved to a new error tracker in the analytics package and a new accounts entry point, so this view model no longer lines up with them. Its error logging, its network `onError` callbacks and its token request before saving need to use the current APIs. Every failure path should keep doing what it does today: log the error and set the same saving, layout, tax and product flags.

Right now this view model logs almost every caught exception through static calls on `ErrorReporter`. It uses `logThrowable(e)` in most places, `logThrowableWithMessage` in the tax exemption loading, and `logMessage` in the tax failure handlers. It also uses `ErrorReporter` as the parameter type in the many anonymous `onError` overrides: product fetch, layout loading, tax authorities, tax availability and the upload path. Separately, the save flow gets a token through `AccountsManager.Companion.getInstance(FSM.instance).requestIamToken(...)` with an `IAMTokenCallback2`, then makes the retrofit call inside `onTokenFetchComplete`.

The cause is that the surrounding project has moved on. Error tracking now goes through `ZennonixTracker` in `app.analytics3`, and the callback interfaces that these anonymous classes implement probably declare `onError` with that type now. If so, the old overrides would no longer match and the file would not compile. The accounts side is the same: the entry point is now `k_2` in the `zohoaccounts` package, and the token request on it is `S`. The names are unclear, so before I rely on them I need to check that `S` accepts the same `IAMTokenCallback2` and calls back the same way as `requestIamToken`.

I am doing this as a direct substitution and not adding a local adapter that keeps `ErrorReporter` alive and forwards to the new tracker. The `onError` parameter type is fixed by the callback interfaces, so a shim would not help the overrides anyway. A second logging path would also just drift apart from the first. Only the imports, the static call sites, the token request and the override signatures change. Everything each handler does stays as it is: `getProductResult().setValue(new JSONObject())`, `getLayoutLoadFailed().postValue(true)`, `getTaxAuthorities().postValue(new JSONArray())`, `getTaxLoadError().postValue(true)`, `getSaving().setValue(true)` on failure, and `callback.onTaxAvailable(false,null)`.

One edge case is the tax `onError`, which logs `myError.toString()`. Whatever the new type's `toString` produces is what ends up in the log. That is only message content, but worth knowing. The second is `logThrowableWithMessage`: I am assuming the new tracker has the same two-argument shape, and the compiler will tell me if not. The third is the token path. If `S` behaves differently on failure, for example by never calling back, then `getSaving()` would stay unset and the UI could hang. So that contract needs a look. The per-task loop that logs a bad task and keeps going, and the matching code that leaves a task's id unchanged when the existing task has no `id`, both keep their current behaviour.

Other files are being brought in line at the same time. The address form fragment, for instance, now calls `getLocalAddresses`/`setLocalAddresses` on the account, contact and asset view models. Those are separate renames and don't touch this file. I should still search the project for any remaining `reporting.ErrorReporter` or `AccountsManager.Companion` uses so nothing is left on the old APIs.

For tests, the first check is that the module compiles with the new callback signatures. Beyond that, I want tests that simulate each `onError` and exception branch and assert that the same LiveData values are posted as before: an empty product result, layout load failed set to true, an empty tax authorities array, tax load error set to true, and saving set to true on upload failure. For the save path, a test should confirm that a successful token fetch through the new accounts call still leads to the upload. On a success response, saving should end up false.